The market repository decides when to push market data from its own "market not available" check and reads the user's position through an accessor the preferences no longer seem to provide. It should emit exactly when the closed-market modal applies, matching the schedule repository.

Right now `storeTheaterNames` reads the user's position with `prefStorage.getUserCoordinates()`. Distances, and so nearest-first ordering, are used only when both halves of the returned Pair are non-null. The market refresh pushes a `MarketData` (dates, theaters, `getMarketFilms()`) onto `locationSubject` only when `isMarketAvailable` is false for the nearest market slug. `AlamoMarketScheduleRepository` builds its closed-modal info from `remoteConfig.showClosedModal(slug)`, so the two repositories can disagree about the same market. The location accessor probably needs to be `getUserLocation`, to match what the preferences class exposes now. That still needs a check.

My plan is to call `getUserLocation()` and leave the null and `hasCoords` logic as it is. I will gate the emission on `showClosedModal` for the nearest slug, passing the default for the second argument the same way the current call does. I prefer this over a separate availability check because it gives one source of truth for the closed state. The comment above the check still talks about availability, so it needs a look. A test should cover two things. When `showClosedModal` is true, a current subscriber receives `MarketData`; when it is false, nothing is emitted. Theaters are sorted nearest first only when both coordinates are present.